The poll screens do not build or behave consistently. The poll list screen refers to a binding class, a card-binding call and a loading-flag subscription that no longer match what the rest of the app provides. The poll-answering screen and its response handlers use names the view model does not have, some of them unclear. Both screens should compile against the current binding, card widget and view model. The poll list should show the polls as cards and react to loading. Answering a poll should still step through intro, questions and the end state, and close correctly.

Today the list fragment imports `databinding.PollListBinding`, observes `viewModel.isLoading` as if it were LiveData, and calls `ActionCard.bindCard(this, it, description, 44)`. The view model sets the flag with `isLoading.set(true)`, so it behaves like an observable field, not LiveData. That means `observe(loadingCallback)` is the wrong subscription, and `addOnPropertyChangedCallback(loadingCallback)` is the one that fits. For the card, I switch to the companion `bindCard` on the `ActionCard` receiver with the title and description only. I still need to confirm that dropping the `44` keeps the intended layout, since I don't know what it controlled. The card is still bound only when `poll.title` is non-null, and the completed suffix is still appended when `isCompleted == true`. `onDestroyView` calls `clearViews()`, which I drop, so it only calls super. I'll check that nothing else relied on that cleanup.

Several fields are read from Java helpers, such as `ResultDispatcher(5, this)` and the response listeners. So I make the fragment's `requestCode` and `adapter` `@JvmField` and stop making `viewModel` and `binding` private, and do the same for `PrireLiaActivity`. I rename `itemAdapter` to `adapter`, so the recycler assignment has to follow. I'm not adding a separate getter layer: plain field access is what the Java callers already expect. In `PollListViewModel`, `selectedPoll` and `pollList` become `@JvmField` for the same reason.

The answering side uses names that don't line up with the view model. It has `loading`, `errorListener`, `resultEvent` and `closeScreen`, plus calls named `g` and `j` whose meaning is unclear. These become `isLoading.set`, `refreshCallback`, `finished`, `submitSuccess`, and `setValue`/`.value`. The view model has to carry the question list, `questionIndex` (-1 for the intro), `showIntro`, `finished`, `submitSuccess` and the loaded gyms, so `showQuestion` can fetch clubs once. Tests should cover three things. First, the list renders only titled polls and adds the completed text. Second, loading turns the indicator on and off. Third, back from the first question shows the intro, and back from the intro closes the screen.